The settings class that holds `EditMode` and `FilterParams` is named `CameraEvents`, but it holds camera options, not events. It should be renamed `CameraOptions` across the photo UI presenters and model so the name matches its contents, with behaviour unchanged.

The share-screen `TopMenuPresenter` imports `com.lanvivio.soda.settings.CameraEvents` and overrides `onModeChanged(result: CameraEvents.EditMode)`. It calls super, and the comment notes that a closed mode would otherwise let the parent show the index indicator again. The parent photo-menu `TopMenuPresenter`, `PhotoModel`'s listener interfaces, `PhotoFilterPresenter`, `PhotoPagePresenter` and `PhotoMenuPresenter` all refer to the same nested types. Once the holder becomes `CameraOptions`, every reference has to move with it, or the overrides no longer match `ModeListener.onModeChanged` and nothing compiles.

In this file I only change the import and the parameter type of the override. The body stays the same, so the parent still toggles the indicator and this override still handles the closed case. I keep the fully qualified `CameraOptions.EditMode` form rather than importing the nested type directly, to stay consistent with the other callers. Other places that use the old name, such as `ViewSettings.filterListState`, still need a look. The existing tests only need the updated references, and they should confirm that the share top menu still hides the indicator on a closed mode.